Responses cached for one request are being served for others. In the news model, several requests that use FIRST_CACHE_THEN_REQUEST build their cache keys from a short prefix plus a value or two: two of them share "Shop" + eb, and two share "News" + eb + id. Parameters outside the key are ignored, so a screen can first receive a cached body meant for a different call or different arguments, sometimes of another response type. Each distinct request should have its own cache entry, so the first cached result always matches what was asked. The same applies to the other models that cache this way.

Every request here posts a JSON string, message, to Router.BaseUrl and sets cacheMode to FIRST_CACHE_THEN_REQUEST. If a cache entry exists, OkGo sends it to the observer before the network result. The keys are built by hand. The BaseResponse<CanDialogBean> request and the BaseResponse<Object> request both use "Shop" + eb. The two SharePopBean requests both use "News" + eb + id. Two requests with the same key overwrite each other's cache. The JsonConvert for one type can then be handed a body stored by the other call, or a body from a call with other arguments. Other models have the same pattern. "Log1029" and "Shop1001" are fixed keys. "Order1015_" + page and "Shop1024" + product_id + "_" + page leave out any other field in the body.

I could give each method a unique prefix and add more fields to the key, but every new parameter would need the key updated too, and forgetting that is how these collisions happen. The request body already identifies the request fully, since everything goes to one URL and differs only by JSON content. So I'll use the posted string itself as the cache key: message here and in the mall model, and json or jsonStr in the other models. That way identical requests share an entry and different ones never do.

Edge cases. If a body carries a changing field, such as a timestamp or a signature, the cache will probably never hit. That needs a look, although the network response still arrives either way. Entries stored under the old keys will simply stop being read. Long JSON strings become database keys, which OkGo should accept. Observers must still handle receiving a result twice. A test should check that two calls with different bodies get separate cached results, and that repeating the exact same body returns the earlier cached response first.